The survey web service interface does not build. Every call (listing surveys, fetching survey details, posting a common survey answer and posting a marketing survey answer) declares its return type as `y_2<...>` imported from `io.reactivex.rxjava3.core`. No type by that name exists in RxJava 3, so the interface and everything that consumes it fail to compile. The survey endpoints should return ordinary RxJava 3 `Single` results, matching the rest of the networking code, so the module compiles and callers can keep composing them as single-value requests.

Right now `SurveyWebService` imports `io.reactivex.rxjava3.core.y_2` and uses it as the wrapper for all four Retrofit methods: `getSurveyList`, `getSurvey`, `postCommonSurvey` and the multipart `postMarketingSurvey`. That name is unclear and does not resolve to anything in RxJava 3, so compilation stops at this interface. The same unresolved type runs through `SurveyRepository` and `SurveyApiProvider`. The provider also imports Moshi and OkHttp classes under unclear `o40` and `o90` packages, while this file already imports `okhttp3.MultipartBody` correctly. The GalbeNix and IAM web services have the same problem, so the fix has to cover all of these files together.

The intended type is clearly `Single`. Each endpoint answers one request with one response. The provider wraps calls through `userService.submitCodeForSingle` and then composes a `RetrofitErrorTransformer`, and both of those expect a `Single`. The Retrofit instance is built with `RxJava3CallAdapterFactory`, which already adapts `Single` return types. `Observable` or `Maybe` would fit that pipeline worse. `Completable` is already used where a call returns no body, but every survey call returns a DTO, so it does not apply here. Only the wrapper type changes. Paths, the `Authorization` header, the `answerableMultipleTimes` query parameter that can be null, and the four multipart parts of the marketing variant all stay as they are.

Beyond the files named above, I still need to check other modules for any leftover references to the unclear type. The IAM `login` call returning `Single<Unit>` is worth a closer look, since its body is empty. At minimum, a test should confirm that the modules compile. Better would be a mock-server test for each survey endpoint that checks one value is emitted and then completes, and that an HTTP error reaches the subscriber through the error transformer. The marketing post should also be checked to confirm it still sends exactly one answer part and three file parts to the v2 path.